The field on BaseFragment that holds the kind of plan is called selectedOffer. That name suggests a choice the user made. In fact the field holds a PlanInfo.PlanType that CreditObserver works out from the credit info, so readers misread it. The field, and similarly misnamed observer fields in the program dialog fragments, need names that say what they actually hold.

BaseFragment has a public field selectedOffer of type PlanInfo.PlanType. CreditObserver assigns it after deciding the plan type, falling back to PlanType.other. When the charge fragment is shown, the value is copied into chargeFragment.paymentType, but only if it is non-null. The comment there talks about "an offer was chosen", yet the value comes from the credit data, so the name misleads. I'm renaming the field to planType and updating its one writer in CreditObserver and the reader in BaseFragment. The null guard stays as it is, so the charge fragment keeps its own default when no plan is known. The comment wording probably deserves a look too.

While I'm at it, two observer fields in the program dialog fragments have names that read like data. In ProgramsDayDialogFragment, programList becomes programsObserver. In ProgramDialogFragment, programDetail becomes programObserver. The same instance must still be registered in onViewCreated and removed in onDestroy. Since the fields are public, I'll search the project for any other references. A test should confirm that the plan type still reaches paymentType and that removing the observers still works.